The application class still refers to collaborators through opaque one-letter names: a type `s` for the stored last-login value, and calls like `e.g.a.a_2.a(this)` and `d.a.a.a_2.D(this)` for leak detection and crash-screen setup. It also still uses the old debug-logging class that the rest of the project is moving away from. Nobody can tell what these calls do without digging, and they block the project-wide move to the current logging utility. The class should use the real Joda-Time, LeakCanary and CustomActivityOnCrash APIs and the current logging utility, with startup behaving exactly as it does now.

Right now `mAppComponent` is typed as `s`. It is filled from `AppPreferences.getLastLogin(this)` and exposed through `getAppComponent` and `setAppComponent`. In the login screen the same `s` is built with `s.C()`, and its `t()` and `w()` values are compared against 18, 30 and 6 as hour and minute. That usage matches Joda's `LocalDateTime.now()`, `getHourOfDay()` and `getMinuteOfHour()`, and `JodaTimeAndroid` is already imported here. So I retype the field, the getter and the setter to `org.joda.time.LocalDateTime`. The name `mAppComponent` is misleading for a timestamp, but renaming it would spread into every caller of the accessors, so I leave that for later. I still need to confirm that `getLastLogin` returns `LocalDateTime` and that callers of `setAppComponent` pass one.

The two opaque startup calls map to library entry points. The one guarded by `DevPreferences.isLeakCanaryEnabled` is `LeakCanary.install(this)`. The pair that runs only when `!isTestEnvironment()` is `CustomActivityOnCrash.install(this)` followed by `setLaunchErrorActivityWhenInBackground(false)`. Each is used in exactly one place, so I write them fully qualified at the call site and leave the imports alone. The guards, the surrounding log messages and the order stay as they are.

For logging, `DebugLog` becomes `LogUtils`, and the `enabled = true` assignment comes right before `initialize()`, as it does now. I need to check that `LogUtils` has a static `enabled` field. Other files are switching to methods like `LogUtils.debug`, so the field may not carry over. Two things also have to hold: `mMainHandler` is still assigned only after `initialize()`, and the comment about `getMainHandler()` returning null stays true. A test should check that `getAppComponent()` returns exactly what `getLastLogin` produced and that a value passed to `setAppComponent` comes back unchanged. Beyond that, a compile of the whole app is the main check.